In the news list, rows with fewer than three images, or with no image list at all, can show pictures from other stories. This happens because recycled views keep their old content. Each row should show only its own images, and empty slots should stay blank. A missing image list should not break the row.

In onBindViewHolder, the three image views ivImageAdapter, ivImageAdapter1 and ivImageAdapter2 are filled in index order inside a try block. When a story has fewer than three images, the first missing index throws and ends the block. Any later views are left untouched, and in a RecyclerView those views still hold whatever an earlier row loaded into them. So stale pictures show up. The size check also calls getImagesList().size() with no null check, so a story without a list would crash the bind.

I want to keep the index-driven structure and the exception-based stop. The simplest reliable fix is to clear all three views with Glide.with(mContext).clear(...) before loading. Clearing also cancels any pending request, which setting a null drawable would not do. I also add a null guard ahead of the size check. A test should bind a three-image row and then rebind the same holder with a one-image row, a zero-image row, and a null list. It should check that the unused views are empty and that nothing throws.